The data binding mapper gives list_item_company_follow views a binding class called ListItemSeltaRelBindingImpl. That name does not match the layout, which makes the code confusing and inconsistent with every other entry in the mapper. The follow-company list item should be bound through a class named after its layout, in both the main and ui library modules.

Right now, in the LAYOUT_LISTITEMCOMPANYFOLLOW case, DataBinderMapperImpl checks for the tag "layout/list_item_company_follow_0" and then builds a ListItemSeltaRelBindingImpl. Every other case pairs a layout with a binding named after it, so this mismatch makes the code hard to follow, and it is unclear how the name came about. The fix is to import ListItemCompanyFollowBindingImpl instead and construct it in that case. The tag check and the IllegalArgumentException message stay as they are. The ui module's mapper has the same case, which passes mapper rather than component, and it needs the matching change.

Aliasing the old name would keep the confusion, so I'd rather rename the class outright. That means the generated binding class and everything that refers to ListItemSeltaRelBinding, such as adapters or view holders, must use the new name too, and I still need to look for those references. A test should inflate list_item_company_follow and assert that the mapper returns ListItemCompanyFollowBindingImpl. It should also assert that an unexpected tag still throws.